Every caller of GsonUtil.strToJson has to cast the result back to the class it already passed in, such as (HeroAllJson). This repeats across many fragments and activities and hides type mistakes until runtime. Parsing should return the requested type directly, so no caller needs a cast.

Right now strToJson takes the target Class but probably returns Object, so each onSuccess handler casts it, as in (HeroAllJson) GsonUtil.strToJson(t, HeroAllJson.class). I plan to make the method generic so that a Class<T> argument yields a T. The compiler can then tie the result to the class argument, and every cast becomes redundant. I prefer this to adding typed wrapper methods per response class, because one signature covers all of them and the call sites keep the same arguments.

Behaviour does not change. Callers other than HeroListActivity still check for null and for code 200, and a body that cannot be mapped still returns null. I still need to check how GsonUtil handles failures internally. The cast has to go everywhere. That covers this fragment's two handlers plus the other activities and fragments, including HeroListActivity, which calls getCode() without a null check. A test should parse a sample body into a typed result without casting and confirm that a malformed body still gives null.